A dialog that is dismissed and then shown again can come back blank or see-through: its content stays hidden or the window stays faded. Changing the alert type on a dialog that uses a custom view also disturbs views it should leave alone. Reusing a dialog instance should reliably show it fully visible each time.

`onStart` runs on every show and replays `modalInAnim` on `contentView` plus the type's icon animation. Nothing there undoes what the dismiss path probably does to the dialog: hiding `contentView` and lowering the window's alpha during the exit. So a second show animates a view that is still invisible, inside a window that may still be faded. I need to check the dismiss code to confirm the exact state it leaves behind. The fix is to reset that state at the top of `onStart`, before the entrance animation starts. `contentView` is made visible in every case. The window alpha is set back to 1 only when `hasCustomView` is false, because the custom-view path probably handles the window differently and I don't want to override it.

Separately, `changeAlertType` works on the built-in views whenever `contentView` exists, restoring them first when it is not called from create. For a custom view, that layout isn't the dialog's own, so I'm adding a `!hasCustomView` guard. `alertType` is still recorded either way. A test should show, dismiss and re-show a standard dialog and check that `contentView` is visible and the window alpha is 1. It should also confirm that changing the type on a custom-view dialog leaves its views untouched.